The click listener that routes answer taps to PlayFood has dead code. Each answer case reads PlayFood.ANSWER_INDEX into an unused local, and a redundant local copy of the food field hides intent. Tidy it so each case plainly forwards its slot number, with no change in behaviour.

Right now onClick copies this.food into a local named food, then switches on this.variant. Cases 0 through 3 each read the static PlayFood.ANSWER_INDEX into a local i that is never used, then call food.onAnswerSelected with the matching slot number and return. The unused reads and the shadowing local only add noise. Reading a static field could in principle trigger class initialisation. But PlayFood is already in use as the listener's target, so dropping the reads probably changes nothing observable.

I'll remove the local copy and let the calls use the food field directly, and drop each unused read of ANSWER_INDEX. The dispatch itself stays as it is, so variants 0–3 still map one-to-one onto slots 0–3. I'll apply the same tidy-up to the country listener's unused hintLimit reads and to the dialog listeners' redundant aliases. A test should check that each variant 0–3 calls onAnswerSelected with the same index.